The base type for analytics events has an unclear name, AnalyticsEvent2, with a numeric suffix that says nothing about its role. Every tracker (text recognition, attachments, feedback, billing errors, banners, the detector, account settings) declares its events with it. I want the type renamed to something that plainly marks it as the shared base for analytics events. Nothing that is logged should change.

Each tracker method builds a NamedFlagKey from an event name and a boolean, for example "recognition_started" or "recognition_card_tap". It stores the result in a local declared as AnalyticsEvent2, fills the params map (in one tracker the map is called properties) and passes the event to trackIfConsented. NamedFlagKey extends AnalyticsEvent2, so that type is the common parent. Its name does not say so, and readers have to look it up. I will rename the class to BaseAnalyticsEvent. I considered typing the locals as NamedFlagKey instead. That would tie the trackers to one concrete subclass, and trackIfConsented probably takes the parent type, so the rename is the better fix.

This is a pure type rename, so behaviour should be identical. Event names, the boolean flag, param keys and values, the getClass null check on the source and the casts to AmplitudeAnalytics all stay as they are. The local variable names, such as analyticsEvent2, can stay too. The class declaration, the extends clause in NamedFlagKey and every tracker that declares these locals all have to change together. Any trackIfConsented signatures, keep rules or reflection that name the old class still need a look. The build compiling is the main check. A test should confirm that each tracker still sends the same event name, flag and params through trackIfConsented.